The deal/venue screen still depends on ActionBarSherlock and a few project-local helpers that the rest of the app is moving away from. As other activities move to the platform action bar and menu APIs, this screen must follow so that the app builds and the overflow and share menu keep working. The menu resource should be found in the menu resource folder. Rejecting an offer should also send the user's email setting that the shared settings now use.

Right now this activity imports Menu and MenuItem from com.actionbarsherlock.view. In onCreateOptionsMenu it inflates R.layout.menu_singleoffer through getSupportMenuInflater(), and then customizes the menuSocialShare item. The sibling activities (ActMyCloudHistory, ActMyCloudDeals, ActMyCloudWallet) are switching to android.view.Menu and getMenuInflater(). VCCommandActivity is probably no longer a Sherlock activity, so the Sherlock-typed override will stop matching the platform callback, and getSupportMenuInflater will not exist to call.

I will change the imports to android.view.Menu and android.view.MenuItem and inflate with getMenuInflater(). I will also point the resource at R.menu.menu_singleoffer, as History and Deals do with R.menu.menu_mycloud. The menu XML has to live under res/menu, and I still need to check that it exists there. The share customization after the inflate uses MenuItem methods. Those need checking against the platform type, especially anything action-view related, which differs by API level. I am also replacing the utils CountDownTimer with android.os.CountDownTimer. Its constructor and callbacks need to match at every use site in this class, and anything that leaned on behaviour specific to the old local class needs a look.

In the reject-offer path, CmdAddRejectedOffer is now passed Settings.user_email instead of Settings.user. I am assuming Settings now exposes that field and that it holds what the command expects in that slot; that needs confirming. A test should check that the options menu inflates with the share item present, that the countdown still ticks and finishes, and that a rejection sends the email value.